The generated view-binding classes use unclear helper names: `ViewBindings.a(id, rootView)` for child lookup, and `Exceptions.throwNullPointer` or `Errors.report` for missing-view failures, depending on the file. They should read consistently and descriptively across the UGC and other binding classes so they are easier to maintain.

In `FragmentUgcCreatorListBinding.bind`, the root is cast to `ContentContainer`. `rv_list` is then looked up through `ViewBindings.a(id, rootView)`. If that returns null, the labeled block is left, the resource name is fetched, and `Exceptions.throwNullPointer` is called with "Missing required view with ID: " plus the name. Some sibling bindings do the same job with `Errors.report` instead. The lookup name is opaque, its argument order is id-first, and the failure helper is spelled differently from file to file.

I am switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, with the view first, and routing every missing-view failure through one `unnamed.ErrorUtils.fail`. I am keeping the rest of the generated shape as it is: the labeled break, the message text and the trailing `return null`. Renaming only in this file would leave the other bindings calling the old names, so every binding that uses them has to move together. Some, like `DialogActorListBinding`, also move from `R$id`/`R$layout` to `R`. I still need to confirm that `ErrorUtils.fail` throws the way the old helper did, so callers never receive the null. A test should bind a root without `rv_list` and assert the failure message names that ID.